The area-selection screens and the screens around them send and match EventBus events using bare integers. The province, city and county pickers use 6, 7 and 8, and other screens use 5, 20 and 25. A reader has to rely on comments to know what each number means, and a typo fails silently. I want these event codes referred to by meaningful names shared across the project, with behaviour unchanged.

Right now AreaSelectChildCityFragment sends code 7 after a city is picked and listens for code 6 from the province list. The county fragment sends 8 and listens for 7, and AddAddressFragment listens for 8. Only the "// 7: city selected" style comments say what each code means, and the sender and receiver have to agree on a literal. I'm moving these to named constants on EventBusEvent itself (SELECT_AREA_PROVINCE, SELECT_AREA_CITY, SELECT_AREA_COUNTY, plus the purchase, after-sale and address-update codes). Callers already reach EventBusEvent through sendEventBus and event.code, so that is a natural home. I'd rather do that than add per-module constants, which could drift apart.

The values must stay 6, 7, 8 and so on. Other listeners I haven't touched may still compare against the raw numbers, so I still need to grep for them. While I'm in these observers, I'm also dropping the `as MutableList<AreaListModel>?` cast in the setNewData calls. That should compile only if mAreaListData is already typed to fit, which I need to confirm. A useful test checks that each constant keeps its old numeric value, and that picking a province, then a city, then a county still reaches AddAddressFragment.